On a video's detail screen, when the title has no poster image, the "want" button is pushed partly or fully off the right edge of the screen, so users cannot see or tap it. It should stay fully visible, sitting near the right edge within the last 88dp of the screen width.

When getPic() is empty, VideoDetailFragment hides videoPicIv, adds a small start padding to contentLayout, and rebuilds wantTv's ConstraintLayout params. It anchors the start to the end of video_name_tv and the end to the parent, then sets a left margin of the screen width minus 88dp and a top margin of 39dp. The trouble is where that margin is measured from. It is counted from the title's end, not the parent's start, so the button's left edge lands at the title's right edge plus nearly a full screen width. Any title of real width pushes the button past the screen. The comment that claims the button is "88dp in from the right edge" is only true if the margin starts from the parent.

The smallest fix that keeps the existing numbers is to anchor the start to PARENT_ID with startToStart. That makes the margin an absolute offset, and the end-to-parent constraint keeps the button from overflowing. It is probably worth checking that no other start constraint from the layout is still set on wantTv and competing with this one. I also want to correct the comment. A test should give a title an empty pic and lay it out with real graphics. It should then check two things: the button's on-screen left is at least the screen width less 88dp times the density, and its right edge stays within the screen width.